The progress record activity tests carry their own private helper that reads rows back from the app's database cache and flattens them into a comma- and semicolon-joined string. DBControllerTest already has an almost identical helper. Two copies of the same formatting logic can drift apart, and then the two test classes would assert against subtly different representations of the cache. The activity tests should use the same row-reading and formatting as the database tests, so there is one definition of what "the cached rows" look like, and their expected strings keep meaning exactly what they mean today.

Right now ProgressRecordActivityTest has a private cached(String query) method. It opens a new DBController on the test context, runs rawQuery, and walks the cursor. Values within a row are joined by ',' and every row ends with ';'. The tests use it to check TableExamTypeMaster after loading and after a sync, and to count the TableProgressReportNew rows for ExamId '11' by splitting on ';'. DBControllerTest has a private rows(String query) that builds the string in the same way, but it queries through the class's own controller field.

I want a single helper. Pulling it into a new test utility class would add a file for one method, and DBControllerTest is already the natural home for database-reading helpers. So I'll add a public static rows(Context, String) there and keep the private rows(String) as a one-line delegate, which means the existing DBControllerTest call sites stay as they are. The static version can't use the instance controller field, so it builds a new DBController(context) for each call, the same way the activity test's copy does today. The thing to check is that this still reads the same database the instance field wrote to. Both are built from the same context, so it should open the same SQLite file and see committed writes. The cursor is closed by try-with-resources as before. Opening a fresh helper on every query costs a little in tests but keeps the method free of state.

In the activity test I'll statically import DBControllerTest.rows, delete cached, and drop the now-unused Cursor import. The three call sites switch to rows(context, ...) with the same SQL and the same expected strings. The helper's output format must not change at all, because expectations like "11,Unit Test 1;12,Quarterly;13,Half Yearly;" and "21,Annual;" rely on it. Those expected strings end with ';', and when the split-based count in the chart test splits on ';', Java drops the trailing empty piece, so it still yields the row count. Only the source of the helper changes, so that assertion of 4 keeps the same meaning.

Having one test class import a static from another is a little unusual. I'll add a short doc comment on the public method stating the format, since callers outside DBControllerTest now depend on it. No production code changes. The existing assertions in both classes are the regression check: if they still pass, the shared helper reproduces the old output for both.